The create-account screen's "Create account" button and "Log in" link no longer compile against the interstitial helper in AdsExtensions. Its parameter names have changed. Both taps should still show the Firebase-controlled interstitial and then navigate to signup or sign-in once the ad step is done.

Right now RsvpCreateAccountFragment calls AdsExtensions.showInterstitialAdsFromFirebase with the named arguments activity, scope and completion. The helper object now exposes a plain function that takes an Activity, a lifecycleScope and an optional onAdClosed. That function forwards to the Activity extension, which wraps the callback in runOnUiThread. So scope and completion don't match the current names, and the fragment breaks. Other callers such as the bottom sheet and the premium screen are moving to onAdClosed too.

I'll pass requireActivity() and lifecycleScope by position, which sidesteps whichever name the scope parameter carries. I'll keep onAdClosed named, since it follows the positional arguments. Navigation still happens only inside that callback, so the screen changes after the interstitial step. I'll update the comment to say onAdClosed. A test should check that each tap reaches signupFragment or signInFragment only after the ad callback fires, including when no ad is shown.